The invoice list's paging source no longer matches the invoices use case. That use case now takes an offset and a limit rather than a page number and page size, and its result type has a different success/failure API. Paging should keep loading invoices and reporting errors as it does today.

Today `InvoicesSourceAdapter` builds `GetUserInvoicesUseCase.Params` with `page` and `perPage`, launched in a scope tied to the continuation's context. It then calls `fold` on the result of `fetchInvoices` to set either `pageValue` or `errorValue`. The use case and its result type are probably being reworked to be offset-based, with a different combinator, so this call site breaks. The comment says that with pageSize 10 the keys run 0, 10, 20. So the paging key is already an offset, not a page index. I pass it straight through as `from` and pass `pageSize` as `limit`. Multiplying or dividing by the page size would skip or repeat rows.

For the result, I switch to `handle`. I still need to check that it runs exactly one of its two lambdas, since the code depends on exactly one of `pageValue` and `errorValue` being set. A test should check three things. The first load requests offset 0 with the configured limit. The next key advances by `pageSize`. A failed fetch comes back as `LoadResult.Error`.